The addition exercise activity has redundant assignments. A total is computed inside a branch and then computed again right after it. One-digit setup zeroes fields just before overwriting them. A loop counter is set to zero before the loop sets it again. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

The multiples-of-ten branch assigns total = firstNumber + secondNumber. Right after the branch closes, the same sum is assigned unconditionally, so the copy inside the branch is dead. In additionOneDigit, total, thirdNumber, secondNumber and firstNumber are all zeroed at the start. firstNumber is then assigned straight from generateRandomNumber(1, 9). I still need to check that the rest of that method assigns the other three before reading them, or that the zeroed values do nothing before the focus call. In the carry-view cleanup, i = 0 comes right before for (i = 0; ...), which resets it anyway.

I am only deleting these lines and not restructuring the methods, because the goal is the same behaviour with less clutter. A quick manual check should confirm that a one-digit exercise and the tens exercise still show the correct sums. It should also confirm that the carry boxes still clear as before.